The class video player screen's test does not check that the "退出投屏" (exit casting) control stays hidden when nothing is being cast. That control and the cast panel should appear only while casting. Without a check, a regression that leaves them visible during normal playback could slip through unnoticed.

The test opens ClassDetailVideoActivity with classType 1, classId 88 and position 0. It waits until "第二讲" is shown and asserts that iv_play_num is visible with a non-zero height. Then it opens the title "more" popup and taps the share-to-friend item. Nothing asserts the state of the casting controls. If iv_stop_tv, the 退出投屏 button, showed up during ordinary playback, this test would still pass.

I want one assertion in the normal-playback test, right after the play-count check: iv_stop_tv is not shown. Using isShown covers the view being hidden directly and any parent, such as the cast panel, being hidden. It pins down that the default, non-casting state keeps the exit control out of view. I leave out a separate casting test for now, because simulating a cast session probably needs more backend scaffolding than this check warrants. Only this test file needs to change.